In search results, the filter screen's PRICE page should not change the results unless the shopper actually moves the price slider. Opening the price page and closing it should leave every match in place. Dragging the highest-price thumb down should drop the products above the new limit. Today this does not work reliably, so a shopper who only glances at the price filter may wrongly see products vanish or fail to see the list narrow.

The filter activity opened from tvFilter holds the price slider inside layout_seekbar_price. My guess is that the price range it reports is taken from the slider's state as soon as the PRICE page is shown. At that moment the range is probably still at default or unmeasured values and does not cover the real prices of the results. Closing the activity then applies that range as a price filter, and matches disappear even though the shopper touched nothing. The fix I prefer is to treat an untouched slider as "no price filter", or at least as a range starting at the true lowest and highest prices of the current results. I would rather not patch the numbers after the fact on close. The ends need care: a thumb left at either end should mean no bound, and comparisons at the limits should be inclusive, so the most expensive item is not lost to rounding. The results fragment must also re-filter when the activity closes with a real range.

The test should pin both sides for the "milk" search. First, opening PRICE and closing keeps both "Whole Milk, 1 gallon" and "Organic Whole Milk, 1 gallon". Second, reopening, letting frames run so the bar is laid out, and dragging the right thumb (about 12dp from the edge) to 60% of the track leaves only the cheaper "Whole Milk".